The mod's elements class and namespace were renamed: the class is now spelled Orepacksmod2ModElements, and the mod id is orepacksmod_2. The crocidolite sword item still refers to OrePacksMod2ModElements and holds ore_packs_mod_2:crocidolite_sword. It must follow the new names so it compiles and Forge fills its item holder.

CrocidoliteSwordItem imports OrePacksMod2ModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor. Its @ObjectHolder reads "ore_packs_mod_2:crocidolite_sword". With the elements class now spelled Orepacksmod2ModElements, each of those type references breaks the build. Forge matches the holder id against the registered name, so once the namespace is orepacksmod_2 the old id would leave the field null. The fix is a rename in four places: the import, the annotation, the superclass, and the constructor parameter. The holder namespace also becomes orepacksmod_2, and the path crocidolite_sword stays as it is.

The other crocidolite tools, the cinnabar sword and the Sou and Magm armor items get the same treatment, and probably every other element that names the old class does too. OrePacksMod2ItemGroup keeps its current spelling. The element id 156 does not change. A test should check that the block field is non-null after registration and resolves under orepacksmod_2:crocidolite_sword.